The change-mobile-number screen, the registration screen and the profile edit screen each carry their own copy of the same logic. Two pieces are duplicated. One is the "get verification code" button countdown, which disables the button, counts down once per second, and re-enables it when the count ends or the request fails. The other is the "change user info" request handling, which shows the server message, refreshes the local user info, then returns, or shows an alert on error. The copies can drift apart and any fix has to be made several times. Behaviour should stay the same while each screen keeps only what is specific to it.

Right now ChangeMobileNoFrag holds a maxCount of 60, a currentCount field, and an anonymous Runnable that decrements the count, writes it onto btn1, and reposts itself every 1000 ms until it reaches zero. At zero it calls stopCount(), which removes the callback, re-enables btn1 and restores the get_validate_code text. The click handler disables the button, resets the count, posts the runnable, and fires NetMobileVerifyCode. It stops the count when the response code is not 1000 or when the request fails. RegistFrag has a near-identical copy of all of this. The change request in ChangeMobileNoFrag is an anonymous NetCallBack<String> that supplies its own TypeToken. On code 1000 it toasts the message and runs NetRefreshUserinfo, and its finishing callback calls callback.sure(). Otherwise it shows a SigleBtnAlert. UserInfoEditFrag.update repeats that same pattern. It also clears iconPath on success and calls updateCompeleted at the end.

The cause is plain copy-and-paste, so the fix is to pull each piece into one reusable place. For the countdown I'll make a VerifyCodeCounter in nets.app that implements Runnable itself and is bound to a Button. It will expose send(host, mobile) and stop(), and run() will keep the same decrement, repost and stop logic. Making the counter the Runnable lets the fragments' onDestroyView keep calling btn1.removeCallbacks(counter) with the same shape as today. The other option is a base fragment class that owns the countdown. That would force both fragments into one hierarchy and tie the counter to one button id, while a small helper object composes more cleanly. The host is passed as Object so that NetMobileVerifyCode gets the same Activity-or-Fragment argument it gets now.

For the user-info request I'll make an abstract NetChangeUserinfo extending NetCallBack<String>. It keeps the TypeToken, the code 1000 branch with the toast and the NetRefreshUserinfo follow-up, and the alert branch. It has an abstract refreshed() that the follow-up's finishing calls. UserInfoEditFrag must clear iconPath at the point of success, before the refresh, so I'll add an optional changed() hook that the base class calls right after the toast. ChangeMobileNoFrag only overrides refreshed() to call callback.sure(). The base class needs something to hand to NetRefreshUserinfo and SigleBtnAlert where the fragments used to pass themselves. I'll use the context it holds from NetCallBack, and I still need to check that this field really stores the host object those calls expect.

On edge cases, the counter has to be created after ViewUtils.inject in onCreateView, or btn1 is still null. Because send() calls removeCallbacks before posting, a second tap can't stack two countdowns, though the button is disabled during the count anyway. Tearing down the view still removes the pending callback. The network callbacks may still call stop() on a detached button, but that was already true before, and I'm not changing it. refreshed() still runs whether or not the refresh fails, because finishing ignores isError, just as it does today.

Beyond ChangeMobileNoFrag, RegistFrag and UserInfoEditFrag need the same swap, and imports that are no longer used get trimmed. RegistFrag still uses NetCallBack, ReqResult and ResponseInfo for its other requests, so those imports stay there. The request in this file also still overrides at least one more callback below refreshed(), and that needs to survive the switch.

Tests should check several things. A tap disables the button and shows 59 after one tick. It re-enables with the get_validate_code text after 60 ticks, and also right away when the code is not 1000 or the request fails. Destroying the view stops further ticks. On the NetChangeUserinfo side, code 1000 should toast, call changed() before the refresh, and call refreshed() once the refresh finishes. Any other code should show an alert and call neither hook.